The listen screen's data-binding class does not compile. Several views (da, listenDesc, listenTitle, listenWord, msg) appear to be declared twice as public final fields, and the constructor assigns them a second time through findViewById. Other binding classes have the same fault. Each view should be declared and assigned once, with the same public names the screens already use, so the module builds again.

ListenBinding has a block of hand-written fields under the comment "views the screens read that the generated fields name otherwise". Some of them collide with the regular fields. `da` is declared as android.widget.ScrollView in that block and again as ScrollView further down. Java rejects a duplicate field. Even without that, a final field set from a constructor argument and then again from `_root.findViewById(...)` would be assigned twice. listenDesc, listenTitle, listenWord and msg probably clash the same way, which I still need to confirm against the constructor parameters. bottomLin and listenLin look like they have no regular counterpart, so they keep their lookups.

I'm keeping the regular fields because the constructor already fills them from its arguments, and callers probably rely on that signature. I'm removing only the duplicates from the extra block. This keeps every public name and type the screens read. I'll apply the same cleanup to FragmentSentenceBinding (edit), GameDetailBinding (listView), WordReviewMainBinding (nav1, nav4) and ActivitySentenceBinding (moveLin, pager). The main check is that the module compiles and that each surviving field still points to the view passed in for it.